Saving or loading game progress can leave the record store open. If reading or writing the record throws, for example when no record exists yet or the write fails, the store is never closed. The store should always be closed after each load or save attempt, so later openings behave correctly.

When loading, the MIDlet opens the record store named STORE_NAME without creating it. It reads record 1 into a DataInputStream and then calls closeRecordStore. If getRecord throws, for instance because the store exists but has no record 1, the exception skips the close and lands in the catch-all "nothing saved yet" handler. Saving has the same flaw. It opens the store with create set to true and then either adds the record or sets record 1. If addRecord or setRecord throws, closeRecordStore never runs. An open store keeps its open count above zero, which can probably cause trouble for later open, close or delete calls.

I'll wrap only the record operations in a try/finally that closes the store. The open call stays outside, so a failed open has nothing to close. The outer catch blocks still handle errors, including any from the close itself. A test should force getRecord and setRecord to fail and then check that the store's open count is back to zero.